The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView. The lookup already returns the type that is needed, so these casts are redundant noise. They should go throughout the bindings, with no change in behaviour.

Right now, in this binding's bind method, each child lookup for descOne, icon and title wraps ViewBindings.findChildViewById in an explicit TextView or ImageView cast. The other bindings follow the same pattern, for example CustomToastBinding, ItemAbilityBinding and ComponentSmartScrollBinding with its SeekBar. The helper is probably generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. The generic return is still unchecked, so if a view has the wrong type, a ClassCastException is still thrown at the assignment, the same as before.

I am removing only the casts on child lookups. The casts of rootView itself, such as (LinearLayout) rootView, stay, because that is a plain View and has no inference. The labelled missingId blocks, the order of the id assignments and the null checks all stay as they are, so the first missing view is still the one reported. A test should check that bind still returns the found views and still names the first missing id.